The OpenVPN management handling has two faults. When the server asks for the 'Auth' username and password, the stored credentials are passed unquoted, so a password with a space, quote, backslash, comment sign or line break reaches OpenVPN as several arguments or a broken line, and the login fails. Separately, when the tunnel is being opened and the reply carrying the new tun descriptor cannot be sent over the management socket, that descriptor stays open and leaks. Credentials with any such character should arrive as one intact argument, and the descriptor should always be closed on that failure.

Right now `CommandHandler`, on a `>PASSWORD:Need 'Auth'` request, builds `username 'Auth' <account>` and `password 'Auth' <password>` with `String.format` and drops the raw values in. OpenVPN's management interface splits arguments on whitespace, treats `#` and `;` as comment starts and reads quotes and backslashes specially, so "stand in pass" turns into three words. A value containing a line break is worse: it ends the command early and the rest is read as a new command.

I'll add a small escape step that both the username and the password go through. If the value is null or has none of space, tab, double quote, single quote, backslash, newline, carriage return, `#` or `;`, it passes through unchanged. Otherwise it is wrapped in double quotes, with backslashes doubled, double quotes backslash-escaped, and newlines and carriage returns written as `\n` and `\r`. I could quote every value, but passing plain credentials through unchanged means what goes on the wire for ordinary accounts stays exactly as before. A null still formats as it did, since escape hands it straight back. Backslashes must be escaped first, or the backslashes added for quotes would be doubled. A single quote only triggers quoting and needs no escape of its own inside double quotes.

The second fault is in `OpenVpnTunnel.openTun`. Inside the try, the descriptor `pfd` is closed only after the reply to OpenVPN's `OPENTUN` request, probably the needok command that passes the fd, has been sent. If `sendCommand` throws, the catch just evaluates `e.message` and returns false, so `pfd` is never closed. Closing `pfd` in the catch as well fixes that. A finally block would do the same, but a close in the catch touches the least code and leaves the success path alone.

For tests I'll extend `OpenVpnManagementTest`. `service` and `config` become fields so a second test can build its own `OpenVpnTunnel`. One test stores "stand in pass" through `SPUtil.setOpenVpnPwd`, on the assumption that `UserAuth` probably reads it from there, feeds the Auth prompt, and checks that `password 'Auth' "stand in pass"` plus a newline was sent. The other builds a tunnel with a `CommandSender` whose `sendCommand` throws `IllegalStateException`, calls `setLocalIP` so there is something to establish, and asserts that `openTun("OPENTUN", "tun")` returns false and that the descriptor is no longer valid.

That last check needs the actual descriptor, so `ShadowVpnServiceBuilder.establish()` will keep a static reference to the `ParcelFileDescriptor` it last handed out, next to the existing `established` counter and `tun` file, and its comment is updated to say it records the last descriptor too. Other escaping cases are worth pinning later: an embedded double quote, a backslash, and a line break, each of which should stay inside one quoted argument on one line.